Guest login still uses the old names on the shared REST client: the `isLoggingIn` flag, the `instance` field and `postToUrl`. The other services have moved to the renamed members. Guest login should use the same ones so it keeps compiling and behaves like the rest, especially social login.

The guest login service sets `FoodManduRestClient.isLoggingIn` before posting to the token endpoint through `FoodManduRestClient.instance.postToUrl`. Both `onSuccess` and `onFailure` reset that flag. The rest client's members are being renamed across the project. Social login already sets `FoodManduRestClient.loggingIn` and posts through `client.postJsonContent` with an empty content string, and the new `RestMessageHandler` calls `client.postJsonContent` too. So this file is probably one of the last to still refer to the old names. I don't add a compatibility alias; I just point this call site at the new members so there is one name per member.

The call keeps its shape: same absolute URL, same `requestParams`, empty string argument, same anonymous handler. The flag has to be renamed in all three places, the set before the post and both resets. If one is missed, the build breaks or a stale flag blocks later requests. I still need to check that no other file reads `isLoggingIn` or `postToUrl`. A test should confirm that `loggingIn` is true while the guest login is in flight and false after both success and failure.